The player inventory menu still uses the old equipment-slot type, while the entity and armor code now work with a different one. LivingEntity4.getEquipmentSlot and the armor item code deal in the new type, so the menu no longer lines up with them. Its armor-slot table, its shift-click routing and its armor slot setup should all use the same slot type as the rest of the entity code. The menu must keep behaving as before: armor goes to the right armor slot, shields go to the offhand, and the empty-slot icons match.

Right now the menu declares ARMOR_SLOTS as an EquipmentSlot array ordered head, chest, legs, feet. In quickMoveStack it stores LivingEntity4.getEquipmentSlot(result) in an EquipmentSlot local. It then compares that value against EquipmentSlot.SlotType.ARMOR and EquipmentSlot.OFFHAND to pick a target slot. The armor-slot loop in the constructor also pulls an EquipmentSlot out of ARMOR_SLOTS for each of the four slots it adds. The armor item code assigns the result of LivingEntity4.getEquipmentSlot to an EquipmentSlot2 and passes EquipmentSlot2 into getAttributeModifiers, so that method probably returns the newer type now. This menu is one of the places still written against the old one.

My fix is to move the whole file onto EquipmentSlot2: the ARMOR_SLOTS element type, the quickMoveStack local, the SlotType and OFFHAND references, and the local captured in the armor-slot loop. I also update the javadoc on ARMOR_SLOT_TEXTURES so it names the index method it is actually keyed by. The code suggests two other routes. One is to convert between the two types where the menu calls into entity code. The other is to make getEquipmentSlot return the old type again. I reject both. A conversion needs a hand-written mapping that can drift, and the armor item and other callers are already built around the newer type. Keeping one slot type everywhere is simpler.

The risky part is that the routing is purely arithmetic on the index. For an armor item, quickMoveStack targets menu slot 8 - getIndex(). The ARMOR_SLOT_TEXTURES comment says the index runs boots first and helmet last. That only works if EquipmentSlot2 numbers feet 0 through head 3, so boots land in slot 8 and a helmet in slot 5. That matches the "armor menu slots 5-8" note on ARMOR_SLOTS. Because ARMOR_SLOTS is ordered head to feet, slot 5 + i pairs with inventory index 39 - i. I still need to confirm that EquipmentSlot2 has HEAD, CHEST, LEGS, FEET and OFFHAND, a nested SlotType with ARMOR, and getIndex with that ordering. If any of these differ, the menu would compile but route items to the wrong slots.

The anonymous Slot subclass in the armor loop probably reads the captured equipmentSlot. It likely uses it to decide which items a slot accepts and, through ARMOR_SLOT_TEXTURES, which empty icon to draw. Once the local's type changes, I need to check that body still type-checks, and that whatever it calls on the item or entity accepts EquipmentSlot2.

ARMOR_SLOTS is public and static, so other classes may read it expecting the old element type. I'll search for its uses and update them in the same change, along with any other caller that passes this menu's slot values into code that still takes EquipmentSlot.

Tests should pin down the shift-click routing. Moving a helmet out of the main inventory while its armor slot is free should land it in menu slot 5, and boots in slot 8. A shield should go to slot 45 when that slot is free. Output from slot 0 should still go into slots 9 through 44. A second test should check that each armor slot uses the expected empty-slot texture, helmet for slot 5 through boots for slot 8. That confirms the index ordering of the new type matches what the menu assumes.